The periodic stats refresh and the shared timer helper are named as if they count down once after a delay. In fact they fire every period with a rising tick count. The names and docs should say that they repeat and count up, so nobody misreads the refresh commit logic.

Today `CountdownTimer.start` subscribes to `Observable.interval`, and `scheduleDelayed` in `AppStartTaskBT` does the same every 30 s through `CountdownObserver`. Both emit 0, 1, 2 and so on, rising forever. The listener still calls its argument `remainingSeconds`, and the method name suggests a single delayed call. I keep the behaviour and fix only the naming. The timer becomes an interval timer, the callback becomes `onTick(tick)`, the scheduler becomes `schedulePeriodic(periodMs, …)`, and the observer class gets a matching name. The commit check stays `tick != 0 && tick % refreshInterval == 0`, so tick 0 still doesn't commit.

Every caller has to follow the rename: `TestSoActivity`'s start and cancel, the observer class, and the Robolectric test's `setOnObservableSubscribe` hook. The hook matches on the observer type and on `appStartTask.app == app`. The test should still capture that observer and drive the refresh by feeding it tick values by hand, since the `TestScheduler` never fires the interval by itself. Other callers of the old names still need a search.